Tests that feed sensor readings to a screen build the Robolectric sensor event by hand. MainActivityTest has its own private helper for this, while CurrentSensorActivityTest repeats the full builder chain inline. Any test should be able to report a reading to the device's listeners in one short call, so the tests stay consistent and easy to read.

The shared Device test class already holds the sensor manager shadow, the way a sensor is added with its 19.6 maximum range, and the view-text lookup. The step of sending a reading is not there. MainActivityTest keeps a private varargs report method that builds a SensorEvent through SensorEventBuilder and sends it via its own device field. CurrentSensorActivityTest writes the same builder chain twice, with explicit float arrays, once for the accelerometer and once for the thermometer. I will move that varargs helper into Device as a static method that sends through sensors(). I keep its comment that light, pressure, proximity, temperature and humidity take one value and the other sensors take three.

Both tests then import it statically and no longer import SensorEventBuilder themselves. Device needs that import instead. I will use varargs rather than a float array so that the calls read naturally. The existing assertions stay as the check: the accelerometer values should still show as "X: 1.23 m/s^2" and the rest, and 21.5 should show as "21.50 °C". I should also check that sensors() returns the same shadow that the activities register with, since MainActivityTest used to go through its own device field.